The sticker grid's image request calls a Glide transform through an unreadable method name that doesn't exist on RequestBuilder. The adapter won't compile, and stickers can't render. Thumbnails should be cropped to fill their square override size so the grid looks uniform.

In onBindView, StickerAdapter builds a Glide RequestBuilder from the item map. It chains an unreadable method before override(width, height) and priority(Priority.IMMEDIATE), then hands the result to ImageLoadHelper.loadImage. That unreadable name isn't part of Glide's RequestBuilder API, so the call can't resolve. The neighbouring fragments are being moved off the same unclear references onto real libraries: GetBuilder, StringCallback, Gson, TypeToken and SmartRefreshLayout's RefreshLayout. The adapter needs the same treatment.

The override already forces a fixed box, so centerCrop() is probably the intended transform. It fills the box without letterboxing, which suits a sticker grid. fitCenter() would leave gaps. I'll keep everything else as it is: the load path, the rounding of the size values, the priority and the 300 passed to ImageLoadHelper. Other adapters may chain the same unclear call, so I'll search for it. A quick check should confirm that the adapter compiles and that the thumbnails fill their cells.